The DI factory for the room creation router, like its sibling factories, implements a type with the unclear name h.a.a and checks provided values through an unclear e.b.b_2.d helper. Nobody can tell what these are, and they tie the factories to opaque symbols. The factories should use the standard injection provider interface and the DI framework's own provides-null check, so they read and behave as ordinary generated factories.

RoomCreationRouterFactory holds a RoomCreationModule and a provider of RoomCreationPresenter2 typed as h.a.a. It implements h.a.a as a raw type. Its static provideRoomCreationRouter passes module.bindRoomCreationView(roomCreation) through e.b.b_2.d before returning it. From how it is used, e.b.b_2.d is probably a non-null guard on a provides result, and h.a.a is probably a provider contract. I will swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the logic as it is and swaps only the types and the guard. The constructor, the create method and the parameter order stay the same. I keep the implemented interface raw, as it is today, and do not add a type argument here. That would reach past a plain rename.

The same swap has to happen in every sibling factory, including Random, Gson, Context, Activity, LocationRequest, ConfigFactory and the others. Otherwise the component wiring mixes the two provider types. Comments that still name e.b.b_2.d, such as the one in ConfigFactory, still need a look. Any caller that passes an h.a.a into create also has to move over. A test should pin down two things. provideRoomCreationRouter returns exactly what bindRoomCreationView returns, and it throws when that result is null. It should also check that the factory can be used where a javax.inject.Provider is expected.